The message dialog helpers in GlobalClass are called showMsg1 and showMsg2. Their names say nothing about what happens when the user taps OK. One restarts MainActivity and the other switches MainActivity to view 24. In the BHIM UPI detail screen this makes each call site hard to read: a reader cannot tell whether a failed transaction sends the user back to the main screen or to the UPI view. The helpers should get descriptive names, and their callers should be updated. Behaviour must stay exactly the same.

In BHIMUPIDetailScreen the network callback shows several dialogs through GlobalClass. showMsg1 is used for three cases: no whitelisted bank account ("Bank Not Linked with Acme Brokers !"), a successful UPI log save (status "s"), and a client whose tag is 0 ("Selected clientcode is deactivated for UPI ."). showMsg2 is used only for a failed transaction (status "f"). The javadoc in GlobalClass gives the real difference. showMsg1's OK also restarts MainActivity through MainActivity.mainContext. showMsg2's OK switches MainActivity to view 24. A reader of this fragment has to open GlobalClass to learn that.

I want the names to state what OK does, so I am renaming them to showMsgAndReopenMain and showMsgAndOpenNetUpi. The second name probably describes view 24 as the net UPI screen. I should confirm that against MainActivity's view switch before I settle on it. I considered passing a flag or an enum into a single helper. That would change the signatures and mix two navigation paths into one method, which is more than a rename needs. Each method body, the msg/context parameters, and the runOnUiThread dialog stay as they are.

All three showMsg1 calls and the one showMsg2 call in this fragment move to the new names. The statustxt branches stay the same, so any status other than "f" or "s" still shows no message. Other callers elsewhere in the project still need a search and update, or the build will break. A test should check that the four cases still lead to the same destination: the failure path goes to view 24, and the other three reopen MainActivity.